QueuedExecutor keeps its pending work in a raw ArrayDeque, so scheduleNext has to cast whatever it polls back to Runnable. The queue should be typed to hold only Runnables. Then the compiler checks what goes in, the unchecked cast disappears, and behaviour stays exactly as it is.

Right now tasks is declared as a raw ArrayDeque. scheduleNext polls it while holding lock and casts the result to Runnable. It stores that as active and hands it to executor when it is non-null. Because the deque is raw, nothing stops a non-Runnable from being offered, and a mistake would only appear as a ClassCastException at poll time. The raw type also draws unchecked warnings wherever something is offered into the deque. The fix is to declare tasks as ArrayDeque<Runnable> with a diamond initializer and drop the cast in scheduleNext.

Runtime behaviour is unchanged. Erasure means the bytecode is the same, cast included, and poll still returns null on an empty queue, so the null check stays as it is. Any code that offers into tasks probably already passes Runnables, but it still needs a look so it compiles cleanly. The ChromeClient callback is being typed the same way. No new test is needed beyond what already covers ordering and draining.